The emoji font provider signature check depends on the deprecated PackageInfo.signatures field and the GET_SIGNATURES flag. On API 28 and newer, the provider package's signatures should be read from its signing certificates instead, while older devices keep working. The test for createDefaultEmojiConfig should describe the provider package the same way current Android does.

Right now the test installs a fake "com.example.fonts" package with its signature put into the deprecated signatures field, and it needs a @Suppress("DEPRECATION") to do that. Once API 28+ devices go through a helper that calls getPackageInfo with GET_SIGNING_CERTIFICATES and reads signingInfo.apkContentsSigners, that fixture stops working: signingInfo would be null and the non-null assertion would throw. So the fake package has to carry a SigningInfo.

SigningInfo has no public way to set signers. I plan to build an empty one and set the signatures through Robolectric's ShadowSigningInfo using Shadow.extract. That is better than keeping both fields filled, because the test should reach the new path. The signature bytes stay as before (1, 2, 3), and the test still asserts that createDefaultEmojiConfig returns non-null. I still need to check which helper createDefaultEmojiConfig picks at the SDK level this test runs under. If the run is below P, the old signatures path would still be in use and this fixture would not cover it. A test for the pre-28 path may be worth adding too.